The lookup in the TypeLicence enum that turns an application name (such as "SFAO", "BORNEO" or "ST10") into its numeric licence type does not work. Whatever name is passed, the caller always gets the default number back. As a side effect, the call also overwrites the numeric type stored on the enum constant it is called on. Any code that relies on this lookup therefore treats every application as the default type. I want the lookup to return the right number for each known name and the default for unknown names. It should leave the enum's own state untouched.

The method starts a local `retNumType` at `TypeLicence.NUM_TYPE_DEFAULT` and walks an if/else chain over the application names. Each branch assigns to `this.numType` rather than to the local, so the final `return retNumType` always returns the default. The mapping result is lost on the way out. It is also written into a field of an enum constant. Enum constants are shared singletons, so one lookup quietly changes the numeric type every user of that constant sees. That is worse than just returning the wrong value.

The fix is to assign to `retNumType` in every branch. That turns the method into a pure lookup that has no side effects. I also compare against the string literals "SFAO", "TABLES VIRTUELLES", "BORNEO", "PUBLISHER", "PLANNING VB", "DRIVER AS-I", "ST10" and "KBT-WEAK" instead of the `*_APPLI_NAME` static fields. That removes the method's dependence on those statics, which matters if the lookup can run while the enum is still initialising, probably from a constructor. Whether that actually happens still needs a look. The cost is duplication, so I need to confirm that each literal matches the corresponding `*_APPLI_NAME` constant exactly. That includes the spaces and hyphens. A mismatch would silently send that application to the default.

Comparison stays `equals`, so it is case-sensitive and exact: "sfao" or "ST10 " fall through to `NUM_TYPE_DEFAULT`. If `name` is null, `name.equals(...)` throws, same as today. I am not changing that here, but callers should be checked. Anything that previously depended on `this.numType` being set as a side effect of this call will now see the field unchanged. I need to search the callers and make sure none of them relied on that write. If one did, it should use the returned value instead.

A test should call the lookup with each of the eight names and assert it gets the matching `*_NUM_TYPE`. It should also assert that an unrecognised name and an empty string return `NUM_TYPE_DEFAULT`. Finally, it should record a constant's numeric type, call the lookup on that constant with a different name, and check that the stored value has not changed.